The collision helpers in StageData are named for something other than what they return. The one that finds the floor under a point is called findWall. The upward scan that stops the player's head is called findGroundY. The one that finds a ledge above is called findCeilingY. Anyone reading movePlayer has to decode these mismatches. Each helper should be named for what it finds, with no change in behaviour.

findWall scans for the surface under a point, optionally counting ledges. It returns a fixed-point Y, or Integer.MAX_VALUE when nothing is found. It is used for floors both in movePlayer and for centerFloorY at level load. findGroundY scans upward for a tile with bit 2 and returns -40000 at the top. movePlayer treats that result as the ceiling. findCeilingY climbs through bit-2-or-8 tiles to the top edge of a solid run, and movePlayer uses it as a ledge to land on. Every name describes something else, and movePlayer's doc comment has to explain the mapping. The fix is renaming: findWall becomes findFloorY, findGroundY becomes findCeilingY, and findCeilingY becomes findLedgeY.

The awkward part is that findCeilingY stays a name but changes meaning. A stale call site would still compile and silently call the wrong scanner. So I rename findCeilingY to findLedgeY first, then findGroundY to findCeilingY, and check every caller. Those are the centerFloorY call in the loader and the three calls in GameScreen.movePlayer, plus that method's doc comment. Other callers across the project still need a search. Bodies, sentinels and signatures stay untouched. A test should pin that the ceiling, ledge and floor results in movePlayer, and centerFloorY, come out the same as before.